The Mouse class still reads its input through the old helper classes: Input for mouse and touch state, Functions for the millisecond clock, Autofit for the virtual mouse position, and MathUtils for sign and absolute value. The rest of the project is moving onto the module-style classes, such as bb_autofit, which now holds the virtual-mouse readers. Mouse should read the same values from those module functions instead. Its behaviour must not change: the press, hold, drag and touch-count logic and the velocity values have to stay exactly as they are now, so input keeps feeling the same.

Mouse.update samples input once per frame. It stores MouseHit 0 and 2 as the left and right presses and treats a new TouchHit(0) as a left press, so touch and mouse share one path. It reads MouseHit and MouseDown on button 3 for the middle button and MouseDown(0) for the left hold. When a hold starts it stamps the time from Functions.milliSecs. It also counts how many of touches 0 to 31 are down, takes x, y, x2 and y2 from Autofit's virtual mouse, and sets vx and vy to sgn times abs of previous minus current. All of this goes through the older wrapper classes, while neighbouring code such as the bb_autofit module and MapScreen and PicrossBoard now call the module-style names.

I only want to swap the call targets. Input.mouseHit, mouseDown, touchHit and touchDown become bb_input's g_ functions. milliSecs becomes bb_functions.g_MilliSecs. The Autofit readers become bb_autofit.g_VMouseX, g_VMouseY, g_VMouseX2 and g_VMouseY2, which forward to VirtualDisplay.display. The math helpers become bb_math.g_Sgn and g_Abs. PicrossBoard uses g_Abs2 for its float arguments, so I need to check that g_Abs is the int overload that matches the int difference here. If it is not, vx changes type or rounding.

One thing still needs a look: bb_autofit's readers dereference VirtualDisplay.display without a null check. Mouse.update must therefore not run before g_SetVirtualDisplay has created the display. Once the old wrapper classes have no callers left they can probably be retired, but that is a separate step. A test should pin the existing behaviour. Touch alone sets leftPressed to 1. Releasing the left button clears draging. prevLeftHoldedTime is set only on the first held frame. touching counts the touches that are down. px 100 and x 90 still give vx 10.